The generated binding classes, such as the clipboard and Android module bindings, name every binding they create with a single letter: `p` for properties, `f` for methods, `m` for child modules. When I step through `getBinding` in a debugger, or read a stack trace or the generated source, every branch looks the same and I can't tell which property or method a given object belongs to. I want each local to carry a name that says what it is, based on the property or method it wraps. Nothing about how bindings behave should change.

Right now each branch of `getBinding` in the generated bindings follows one pattern. It checks `key` against a constant such as `DYNPROP_text` or `METHOD_getText`. It builds an anonymous `KrollDynamicProperty` or `KrollMethod` into a local named `p` or `f`, stores it in `bindings` under the same constant, and assigns it to `result`. The property branch also sets the JavaScript and native converters on the object before returning it. The Android binding does the same with a `KrollModule m` for the `OptionMenu` child module.

These are legal names, and since each local lives in its own branch they never clash. What they lack is meaning. Every method branch in the clipboard binding uses `f` for its method: `getText`, `clearData`, `getData`, `hasData`, `clearText`, `setText`, `hasText` and `setData`. A debugger variable view or a quick read of the generated source gives no hint which branch is live. Since the code is generated for every module, the fix belongs in whatever produces these classes, probably a template that both of these bindings come from. I still need to confirm where that template lives. Fixing the output of one class by hand would be overwritten on the next generation.

My plan is to build the local name from the binding's own name plus a kind suffix. That gives `text_property` for a dynamic property and `getText_method` or `setData_method` for methods. For child modules a fixed `module` is enough, because each branch builds a single module. The other option the code suggests is to reuse the bare property or method name, such as `text` or `getText`. I'm avoiding that because a bare name can collide with locals already in scope, like `result`, `key` or `bindings`. It could also collide with names the generator emits inside the anonymous class bodies, such as `converter`, `invocation`, `args` and `retVal`. A Java keyword is another risk. The `_property` and `_method` suffixes make any clash with those very unlikely, and they also state the kind of binding.

Edge cases. The binding names come from Java identifiers or JavaScript-facing names. I need to make sure the template only gets names that are valid identifiers once the suffix is added. If a name could ever contain a character Java rejects, it must be cleaned first. Two bindings with the same base name in one class would each still sit in their own `if`/`else if` branch, so scoping stays safe. The rename must reach every later use in the branch: the converter setters, the `bindings.put` call and the `result` assignment. Any use left with the old name would fail to compile.

Beyond the template, every generated binding class needs regenerating. Both clipboard and Android bindings need regenerating together so the generated sources stay consistent. The anonymous class bodies, the `DYNPROP_`/`METHOD_`/`CHILD_MODULE_` constants, and the final fallback to `super.getBinding(key)` stay as they are.

A test should check that the regenerated bindings compile. It should also check that behaviour is the same. For each key, `getBinding` should return an object, store that same object in `bindings` under the same key, and return the cached entry on later calls. The `text` property should still have both converters set. The method names seen from script should be unchanged. It would also help to check the generated source for a property and a method with descriptive names, so single-letter locals don't come back.